Upgrading an older store never gives `Flag` a proper `isHeart` column. Both migration paths, `DatabaseMigration` and `CgpRealmMigration`, only add `isHeart` as a link to a class that happens to be named `isHeart`. When no such class exists, which is the normal case, the field is simply skipped. The field is meant to be a plain boolean on a flag. Upgraded users should end up with a required, non-null boolean `isHeart` on `Flag` so that their data matches a fresh install. The migration tests should cover this.

At present both migrations check that `Flag` exists and lacks `isHeart`. Then they look up a schema class called `isHeart` and call `addRealmObjectField` with it. `DatabaseMigration` does this through `schema.get("isHeart")?.let`. `CgpRealmMigration` does it with an explicit null check, and its comment says the link is added only when a class named exactly `isHeart` exists. So the column comes out either as an object link or not at all, and the not-at-all case is probably the usual one. The `Flag` model treats `isHeart` as a boolean, so an upgraded schema would not match the model.

The fix in both places is to add the field with `addField("isHeart", Boolean::class.java, FieldAttribute.REQUIRED)`. I keep the existing `hasField` guard so that a store that already has the column is left alone. REQUIRED matters here because Kotlin's `Boolean` maps to a non-null column, and a nullable one would not line up with the model. I fix both migration classes, not just one, because the test helper runs each of them on its own and both must produce the same schema. The `category` handling next to this code stays as it is.

For the test, the existing `upgrade` helper builds a version-1 store, applies a schema tweak to simulate an old layout, and then runs a migration. I'll also insert a `Flag(label = "f")` into that seed data so the class holds a row, and update the class doc to mention the flag. The new test removes `isHeart` from `Flag` to mimic the old schema. It then asserts, for both `DatabaseMigration` and `CgpRealmMigration`, that `isHeart` exists again and that `isNullable("isHeart")` is false, which pins down that the column is a required field.